The view-binding classes for the voice room seat holder, the moment detail screen, the friend list fragment, the moment search results and others look up their views through a helper called `Utils.b`. That name says nothing about what the call does, whether the view is required, or what happens when the id is missing or has the wrong type. Anyone reading or debugging a binding class has to open the helper to find out. The goal is for every binding class to call the lookup by a name that states its contract, with the behaviour left exactly as it is.

In `VoiceRoomAdapter$VoiceViewHolder_ViewBinding`, eight of the nine field bindings call `Utils.b(source, id, "field '...'", SomeView.class)`. The one exception, `mRlTopView`, already uses `Utils.findRequiredView`, and its comment says that method throws when the id is absent from the inflated layout. So the utility class already follows descriptive naming for the untyped lookup, and only the typed lookup hides behind a one-letter name. I'll rename it to `findRequiredViewAsType`, which matches its sibling and says that it requires the view and checks its type. Its signature (source, id, description, class) already fits that meaning, and I expect the helper's body to stay as it is, though it still needs a look to confirm it finds, requires and casts.

I'll rename the method itself rather than add a wrapper and keep `b` around. Keeping both names invites new code to keep using the opaque one. Since `b` is the only name callers use, every binding class has to move in the same pass, or the build breaks. That includes MomentDetailActivity, FriendFragment, SearchMomentAdapter's ViewHolder and the other bindings. Some of these calls wrap across lines with the class argument on the next line, so I'll edit them by hand, not with a pattern that assumes one line per call. I'll search the whole project for any remaining `Utils.b(` and also check for other callers of the method that aren't bindings.

The id, description string and class argument stay the same at every call site. The comments about required ids, such as the one saying the FriendFragment layout must hold all five, stay true. For the test, a successful build after the rename is the first check. Beyond that, binding each seat layout should still fill every field, and inflating a layout without a required id should still throw, and the message should still name the field.